Several lambdas share mutable captured state through a scattered set of local holder types: a boolean holder in one place, a flag or float ref in others. This causes mismatched casts across files. The shared captured booleans should all use the one standard mutable-reference type that the rest of the code already expects.

In DispatchLambda, the traversal callback casts its receiver to lang.BooleanHolder and clears its value field when it reaches the first attached InputNode, then cancels the traversal. The caller creates that receiver. Elsewhere in the project, the same kind of captured flag is moving to kotlin.jvm.internal.Ref.BooleanRef, as TextFieldAction and ActionLambda3 show. If the caller starts passing a BooleanRef while this cast still names BooleanHolder, the cast fails at runtime. So the receiver type has to change in step with its creators. I am switching the import and writing element instead of value. I am not adding an adapter, because keeping two holder types alive only keeps the split going.

The behaviour stays the same. The flag is cleared only when a node is attached, and if no node is attached the caller's initial value is left alone. I still need to check every site that builds the receiver for this lambda and make sure they all create a BooleanRef. A test should cover both cases: with an attached node, it should find element false and the traversal cancelled; with no attached node, it should find the caller's preset value unchanged.